The text-change handler in the pinyin query header has local variables named `str` and `str2`, which say nothing about what they hold. Anyone reading or changing the character-filtering logic has to work out their meaning first. Give them descriptive names, with behaviour left exactly as it is.

In the `TextWatcher` callback, the handler detaches itself and replaces the editable's contents with `replaceAll`. If the text did not shrink, it removes `old` from the text, splits the remainder into single characters, and keeps each one that `old.lastIndexOf` does not find. The kept characters build up in `str`, and the loop variable is `str2`. That collected string goes to `model.setInputKeys` when it is non-empty, and then `old` plus that string is written back. Those two names hide the fact that one is a single typed character and the other is the accumulated set of new characters.

I'll rename `str` to `newChars` and `str2` to `ch`, which matches the surrounding comments about newly typed characters. Both are locals inside one method, so no callers or other files are affected. Control flow, the length check against `old`, the 8-character clear and the listener re-adding all stay the same. No new test is needed beyond confirming that the existing typing behaviour still works, for example that typing "好" after "你" yields "你好".